This view model, which drives the system message list, no longer builds. Three of its imports point at packages that do not exist under those names any more: MessageApi, ViewInterface and RxVMLifecycle. Other view models have the same stale imports for the same types. The file needs to compile against the project's current package layout, with no change to how messages load, refresh or show.

The file imports MessageApi from com.zalrimex.app.api2, ViewInterface from io.pritatec.library.base.view, and RxVMLifecycle from io.pritatec.vmodel.rx. The sibling view models give the current homes. MessageApi and OrderApi sit in com.zalrimex.app.api.remote. ViewInterface sits in io.pritatec.vmodel.view. RxVMLifecycle sits in io.pritatec.vmodel.lifecycle. ViewInterface is worth noting because other files imported it from several scattered library packages: library.view.binding, library.view.holder, library.view.base and library.framework.view. Everything now settles on the single vmodel.view location. So I repoint the imports and leave the class bodies alone. Here the type names are unchanged, and only the packages move.

I leave ThemeManager in api3 and the rest of the imports as they are, because nothing I can see says they moved. That still needs a compile check. The real test is that the file builds, and that the usages of BaseViewModel<ViewInterface<...>> and RxVMLifecycle.bindLifecycle(this) still resolve with the same signatures. After that, I would run the message list screen once to confirm that loading and refreshing behave the same.